In the recipe tag editing dialog, pressing the system back button does nothing, because the dialog is non-cancelable. Back should close the dialog without saving the edit, and it should hide the keyboard too, so users have a normal way to abandon an edit. The ingredient dialog needs the same behaviour.

Right now initializeViews sets isCancelable to false so that the framework does not dismiss on back or outside touch. The only ways out are the background touch listener and the editor actions. That choice probably exists so that outside touches go through our own handling, but it also swallows back, which leaves the user with no simple way to cancel. Turning cancelable back on would also bring back the framework's outside-touch dismissal, which we do not want. So I'm keeping it false and putting a key listener on the dialog that handles KEYCODE_BACK by itself.

The listener consumes both the down and up events for back, and it acts only on ACTION_UP. That way a single press dismisses only once. Before dismissing, it sets saveOnDismiss to false so the edit is discarded, and it calls hideKeyboard. Other keys return false and pass through. The comment needs to name the new exit path. A test should check that back discards the edit and dismisses exactly once.